IdGestionturno, the shift-management parameter object, only has setters. Code that serializes it or builds a request from it cannot read back the values it holds: date, branch, cash register, shift, collaborator, observation and so on. Each stored field should be readable.

Right now IdGestionturno holds fields like fecha, fecha_registro, id_Isla, id_caja, id_colaborador, id_estado, id_sucursal, id_turno, id_usuario, item, observacion, op, asistio and turno_cerrado. It exposes them only through setters such as setTurno_cerrado. Anything that reflects over bean getters, like a JSON serializer, probably sees an empty object, and callers can't inspect the values. The sibling parameter classes (IdCuentaBancaria, IdAlmacen, IdCommon) have the same gap and are getting the same treatment, so I'm keeping the style uniform.

I'll add one plain accessor per field and keep each return type exactly as the field is declared. That means Integer stays boxed for id_caja and id_turno, id_usuario stays Object, and the booleans use the "is" prefix (isAsistio, isTurno_cerrado) so bean introspection names match the setters. I'm not changing the field types or the existing setters. A test should set each field and read back the same value. It should also check that serializing the object emits every property name, including null Integer values.